The shared-reservation test edits the stub backend's journey list without any coordination. It removes the driver's journey and puts back a copy owned by the sharer. If the backend reads that list at the same moment, it can see a half-done swap or hit a concurrent modification, and the test flakes. The swap should happen as one step.

Right now the test calls state.journeys.removeLast(), builds a Journey with the same id owned by the sharer@example.com user and sharedWith set to the original owner, then appends it. Those are two separate mutations on a list that the backend stub probably reads from other threads. By this point CarHost.onJourney() has already run, so something may be polling journeys. A reader landing between the remove and the append sees no active journey. Plain iteration during the mutation can also throw. I'll take the lock on state and do the remove, the construction and the append inside it. The block returns the new journey, so shared stays a value.

This only helps if the backend side also synchronizes on state when it reads journeys. I still need to check that. Locking on state matches what the sibling long-term and upcoming tests get for their journey edits. There's no new assertion here: the test should simply pass reliably while the screen still finds "explore.active_reservation".